Several use-case helpers have names that no longer match what they do. The authorization-code login runs a class named as if it were a password/PIN login, with password and pin fields. The tresor migration runs a class named after locking. Rename them to match their behaviour so readers aren't misled.

Right now LoginWithAuthorizationCodeUseCase builds a package-private LoginUseCase and passes it authenticator, tresorManager, username, authorizationCode and codeVerifier. LoginUseCase stores those last two values in fields called password and pin and passes them to AuthService.login, whose own parameters are named password and tag. The values are correct and only the names are wrong. The class Javadoc also says "LoginUseCase". MigrateTresorUseCase has the same problem: it creates a LockTresorOperation, which invites confusion with real locking.

I'm renaming the helpers to LoginWithAuthorizationCodeOperation and MigrateTresorOperation and moving each file to match. I'm also renaming the fields, the constructor parameters and the AuthService.login parameters, and updating the Javadocs. This does not merge the helper into the use case, because the "Operation" split is already the pattern used here. Argument order stays the same, so behaviour shouldn't change. I still need to check AuthService implementations and any other code that refers to the old class names. Existing tests should pass unchanged. A test could pin that authorizationCode and codeVerifier reach login in that order, and that a rejected login throws InvalidInputException.